The main menu's button row (quit, start, top, settings) is laid out against the full screen width, so the row lands partly off the right edge instead of sitting centred and fully visible. All four buttons should fit on screen, in that order, without overlapping, so the menu can be used at any screen size.

Right now the layout loop in GameInitializer anchors topButton at Game.screenWidth and anchors startButton at screenWidth minus the top button's width. The quit and settings buttons are then chained off those two. Anchored that way, the row can only grow rightward past the visible edge. Each call also passes g.buttonY where place probably needs the Paint that measures and sizes the label, so the button sizes are likely wrong too. I will anchor on Game.halfScreenWidth and pass g.buttonPaint, the Paint field on Game. I keep the order of the calls, because start reads top, quit reads start, and settings reads top and quit.

The loop only runs while startButton's right edge is past topButton.posX, so the buttons must already be set before it starts. Whether other call sites of place pass the same arguments still needs a look. A test should check, at a fixed landscape size, that each button has posX of at least 0 and getRight() no greater than screenWidth. It should check that each button's right edge does not pass the next button's posX in the order quit, start, top, settings. It should also check that the drawn frame is not black at the screen centre at start's mid-height.